On the question screens, picking an entry from the round, question or "Go to" choice dialogs opens the new screen but leaves the dialog showing. When the user comes back, the stale dialog is still open on top of the page. In the Go to list this happens only for some entries, such as Know about Shree Shankara and Home. Every choice in these dialogs should close its dialog after navigating.

These dialogs use setSingleChoiceItems, and a tap on a single-choice item does not dismiss the dialog on its own. In clickQuestionnf58a and clickQuestionnf58b, the listener switches on which, starts the chosen activity with the newright/newleft transition, and never cancels. In clickQuestionnf58c, the existing comment says only entries 0, 2, 3 and 4 call cancel. Case 1 (Kass) and the PnbActivity case leave the dialog attached to Qu58, so it is still there when the user returns.

For the round and question dialogs, I will put one dialog.cancel() after the switch instead of adding it to every case. That covers every branch, including any entry that falls through without a match, and keeps the code short. In the Go to dialog, the other cases already cancel inline, so I will add the call to the Kass and PnbActivity cases to match them and update the comment. The same fix is going into the sibling question activities. A test should choose each entry in all three dialogs, return with back, and check that no dialog is showing.